In the ResIdsType0A constructor and its sibling ResIdsType classes, the flattened control-flow loop uses the names n and n_, which say nothing about their roles. One holds the value that gates printing and the other holds the loop's state. Readers have to reverse-engineer which is which. The wanted outcome is names that make those two roles obvious, with behaviour unchanged.

The constructor reads an int once from ResponseStatusHelper.nextValue() into n and starts n_ at 1616. Each pass XORs n_ with 1633 and switches on the result. Case 49 sends a non-negative n to state 1709 and continues. A break falls through to the assignment n_=1678, and the default branch just continues. The names n and n_ differ by one underscore, so it is easy to confuse the gate value with the state, and the header comment talks about "n" too. I'll rename them to flag and state and update the comment wording. I won't restructure the loop, because the XOR-encoded labels depend on the exact constants and reworking them risks changing paths.

The sibling classes (07, 08, 09, 0B, 0C) use the same pattern, so the same rename belongs there, including explanatory comments that mention n. ResIdsType08 tests flag<=0, and its comment has to keep saying so. A test should check that printing still happens for a non-negative value and not for a negative one.